Call sites in the video player code no longer match the accessors that VideoManager and AutoUnlockSource expose. Ad-unlock tracking reaches the unlock session through an old getter, the episode picker reads chapters the same way, and the auto-unlock UI uses mismatched names. The callers need to be brought in line so the module builds again, with click and exposure tracking behaving exactly as before.

In VideoAdvertManager there are three spots that fetch the current unlock session with VideoManager.instance.getAdvertUnlock(). Two are click tracking, one when the no-reward dialog is dismissed and one in the progress-dialog click path. The third is exposure tracking for the progress dialog. Each one builds a ChapterAdBehavior from completeAdCount, session.aucn, session.si and session.sn. VideoManager now exposes the session as an advertUnlock property and chapters as a chapters property, probably after a move to Kotlin-style properties, so these calls have to change. I'm switching each one to property access and leaving the null-safe let as it is. When there is no session, tracking is still skipped.

The same cleanup also touches other files. VideoSelectDramaDialog moves to VideoManager.instance.chapters. On AutoUnlockSource the accessor name goes the other way: the unlock holder and the auto-unlock dialog both move to getUnlock(). I'll check that no other callers still use the old names. A test should confirm that click and view events still report "completeAdCount/aucn" with si and sn when a session exists, and send nothing when it is null.